The favourites save and load code in the application class reaches the JSON library through short, unclear names (a class `e` in package `com.google.a`, a method `a`, a type-token class `a_2` with a method `b`). Nobody can tell what these calls do, and the code cannot be built against the published Gson library. It should use Gson's normal public API, and saved favourites must keep loading exactly as they do now.

Today `persistFavoriteSongs` builds a `com.google.a.e` and calls `a(songs)` to turn the list into JSON. That string then goes into the default SharedPreferences. On load, the code skips parsing when the stored string equals "" and returns the list unchanged. Otherwise it calls `a(json, new com.google.a.c.a_2<ArrayList<Song>>(){}.b())`. By their shapes, these are Gson's serializer, its `fromJson`, and `TypeToken.getType()`. So I am mapping them to `com.google.gson.Gson`, `toJson`, `fromJson` and `com.google.gson.reflect.TypeToken`. The same clean-up is happening elsewhere, where the commons-lang3 calls become `StringUtils` and `StringEscapeUtils`.

I keep the anonymous `TypeToken` subclass rather than a plain class literal. As the existing comment says, the literal would lose `ArrayList<Song>` to erasure and Gson would return untyped maps. The empty-string guard stays as it is. The main risk is JSON that users already have stored. It should still parse if Gson maps `Song` by its field names in the same way, but I still need to check the `Song` fields and that the build declares the Gson dependency.

A test should pin down three things. A list should survive a persist and load round trip. A missing key should give an empty list. A previously stored favourites string should still load.